In the market list, the struck-through old price loses the other text rendering settings of its TextView, such as anti-aliasing, so it can look rough or different from the neighbouring text. Keep the strike-through but leave the view's other paint settings as they were.

In onBindViewHolder, MarketAdapter calls setFlags on the old_price view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are cleared each bind. The TextView probably starts with anti-alias and similar rendering flags, so dropping them likely explains why the old price can render jagged. The fix is to OR the strike-through flag into the paint's current flags from getFlags() and set the result.

A clear-then-set pattern isn't needed. The strike-through should always be on, and the call is repeated on every bind regardless of the old price. ORing in a bit that is already set does nothing, so recycled rows are fine. The visibility handling for an empty oprice stays the same. A test should check that after binding, the paint has the strike-through flag plus whatever flags it had before.